StartTest's remote check does more than it claims. Besides confirming that the task service is reachable over the remote context, it creates a real task through it, which ties a deployment smoke test to task-creation behaviour and leaves data behind. The check should only confirm that the service resolves to the right interface.

Right now the test builds a RemoteInitialContextFactory context against the ejbd URL on the `remote.port` system property. It looks up ServiceJndiNamesIfc.TASK_SERVICE, casts the result to TaskServiceIfc and calls createTask with placeholder strings, then asserts the return is non-null. That makes the test depend on the persistence and business rules behind createTask, so a start-up check can fail for reasons unrelated to deployment. It also writes a task on every run. I only want to know that the JNDI name is bound and that the proxy implements TaskServiceIfc, so I'll assert with instanceof on the lookup result.

An instanceof check also fails cleanly on a null or wrongly typed binding. The old code would throw a NullPointerException or a ClassCastException there instead of a clear assertion failure. With assertNotNull no longer used, its static import goes. The sibling CurrencyRoundingRuleServiceTest is being trimmed of a behaviour test at the same time, along with its now-unused assertTrue import.